The dock icon adapter doesn't plug into the real RecyclerView adapter API. It extends a base class with an unclear name and overrides methods called `g`, `f` and `c`. RecyclerView never calls those, so the dock can't build, bind or count its icons properly. It also imports `AppItem` from the old `apps` package.

The dock should behave exactly as it does now:
- one icon per dock app, loaded from the package manager;
- a focus listener and a launch-on-click listener per icon;
- the key listener only on the first icon.

It just needs to be written against the standard androidx API so it compiles and works alongside the other adapters being updated the same way.

Right now `DockAdapter` extends `androidx.recyclerview.widget.o_2`. It overrides `g(RecyclerView)` to inflate `dock_app_icon`, `f(RecyclerView.b0_2, int)` to bind, and `c()` to return `dockApps.size()`. Its holder extends `RecyclerView.b0_2`, reads its root through `holder.a` and its position through `holder.c()`. None of these names match what RecyclerView calls, and the meaning of the short names is unclear. So the adapter is wired to nothing the framework drives.

The fix is to extend `ListAdapter<Object, RecyclerView.ViewHolder>` and use the real signatures:
- `onCreateViewHolder(ViewGroup, int)`, which needs the `android.view.ViewGroup` import;
- `onBindViewHolder(RecyclerView.ViewHolder, int)`;
- `getItemCount()`;
- a holder that extends `RecyclerView.ViewHolder` and uses `itemView` as its root.

`AppAdapter` and `ImportImageAdapter` move to the same `ListAdapter` base, so the dock should match them. I'll keep overriding `getItemCount()` against `dockApps` rather than switching to `submitList`, because the adapter owns that list and the rest of the dock probably relies on it. `AppItem` now comes from `model`, matching the other adapters. `DiffCallback` stays imported from `diff`. I still need to check that the constructor passes its callback to `super` in a form `ListAdapter` accepts.

For the position inside bind, `holder.c()` becomes `getBindingAdapterPosition()`. I could switch to the `position` argument, as `ImportImageAdapter` does. However, the existing logic reads the position from the holder in three places: the icon lookup, the launch item and the first-slot check. I'd rather keep that shape and change behaviour as little as possible. During a normal bind both values should agree.

Some behaviour has to survive the change as it stands. If `getApplicationInfo` throws `NameNotFoundException`, only the stack trace is printed. The icon and the focus and click listeners from the previous binding stay in place, as the doc comment says. The `DockKeyListener` is attached only when the position is 0. Other positions don't clear it, so a recycled first-slot view can carry it along. That matches today's code.

Tests should pin down four things:
- `getItemCount()` equals `dockApps.size()`;
- creating a holder inflates `dock_app_icon` and exposes `iconView`;
- binding sets the icon with `FIT_CENTER`, plus the focus and click listeners for the app at that position;
- only position 0 gets the key listener.

A case with an uninstalled package should confirm that bind doesn't crash and leaves no new focus or click listeners.